The database class exposes several deprecated DAO accessors whose names say nothing true about what they return. `getRouteStepDao` actually returns the horoscope DAO, and `getRouteDao` returns the hidden-information DAO. Call sites in the user-config download, horoscope and widget code read as if they touch route or generic entity storage, when they really work on horoscopes, search engines, keywords and widget categories. That misleads anyone reading or changing them. The accessors should be named for the DAO they hand back, and every caller should use those names. Behaviour, stored data and the order in which things are saved must not change.

In GetUserConfigTask, saveHoroscopes ends by calling `getRouteStepDao().replaceAllSignBeans(horoscopes)`. In SherpaDatabase that alias resolves to `getSessionDao` and returns a `BaseHoroscopeDao`. The search-engine, keyword and widget-category paths all go through `getEntityDao()`: `replaceSearchEngines`, `replaceKeywords`, `getCategory`, `clearCategories` and `insertCategory`. The names come from some other domain and hide what these calls do. The database class is getting descriptive aliases, `getLegacyHoroscopeDao` resolving to `getHoroscopeDao`, along with `getWidgetDao` for the widget and category operations. So this task, and the other callers such as HoroscopeTask, HoroscopeManager, HoroscopeCard, WidgetsTask and CardOrderPreferencesActivity, have to switch to those names.

I am keeping this to a rename and not merging the aliases into the underlying getters. The accessors stay deprecated and keep returning the same instances, so each call should land on the same DAO object as before. I still need to check that `getWidgetDao` returns exactly what `getEntityDao` did, and that it offers every method used here.

The one ordering rule in this file must survive untouched. In the widget-category save, every saved category's weight is read through `getCategory` before `clearCategories` runs. After the delete, lookups find nothing and every user weight would reset. I will switch all three calls in that block to the same accessor so the reads and the delete hit the same table. The try/catch around the horoscope and search-engine saves stays as it is, so a failure is still logged through `AppLog.errorWithThrowable` and `toReturn` stays false.

A test should pin two things. After a config save, horoscope sign beans are replaced in the horoscope store. A category the user has already weighted keeps its weight across a save that clears and reinserts categories. The build also has to compile with no remaining references to the old names, which probably means searching the unseen files too.